Every time a filter set is saved, a brand-new FilterItem for the period filter is written to the Realm and the old one is left behind. These orphans pile up in the database with each save. Saving should update the stored period filter rather than leaving stale objects behind.

In the save path of FilterSetRepository, the fields and prefectures lists are cleared and refilled in place. The period filter, however, is handled differently. It always gets a fresh FilterItem from realm.createObject, and copyFrom fills it from newEntity. The FilterItem it replaces is never deleted, so each save leaves one orphaned row behind.

One option is to delete the old FilterItem before creating a new one. Simpler still is to reuse it. When getPeriodFilter() is non-null I call copyFrom on it. Only when it is null, on a first save or for older records, do I create one with the outer realm, the same instance the transaction runs on. This keeps its identity stable and matches how the lists are updated. I also need to update the comment above it. I still have to check how copyFrom handles a null source from newEntity. Orphans left by earlier saves are not cleaned up by this fix. A test should save the same FilterSet twice and assert that the FilterItem count stays at one and that it holds the second save's values.